Tapping a push notification opens the app but lands on the wrong content. A thread push opens the post screen with no thread, a pai push shows an empty pai detail, and a special-topic push shows an empty topic. The object id is never read from the payload, and the target screens never receive it under the keys they read. Notifications should open the exact item they refer to.

The push handler in MainTabActivity walks the payload's key/value pairs. It matches the type and tagname keys in either case, but the obj_id branch compares the key against empty strings. A real key never matches, so obj_id is never set. Further down, the routing by type puts the id into the intent or bundle under an empty key. This happens for type 10 (PostActivity), 30 (PaiDetailActivity) and the special-topic case (HomeSpecialTopicActivity). So even a correct id would be dropped, because each screen reads its own key.

I'll match "obj_id"/"OBJ_ID", following the pattern of the type and tagname keys. Then I'll use the keys the destinations probably read: "tid" for posts, "id" for pai detail, "sid" as an int for topics. I still need to confirm those keys in each activity. Integer.parseInt on objId will still throw if the id is missing or not numeric. A Robolectric test should feed a payload per type and assert the started activity and its extra.